The live info panel screen does not expose the rank panel's title or the user's own rank row (rank number, avatar, count). LeagueDrillActivity's bindData fills those in but cannot reach them, so the screen does not build or show the user's own standing.

LiveInfoPanelActivity looks up its detail, tip and cover views in its setup code and stores them in public fields. LeagueDrillActivity.bindData, which probably extends it, expects four more: the rank title and the user's own row, made of rank number, avatar and count. None of these fields exist, and the R class that the findViewById ids need is not imported. I want public fields, rankTitleText, myRankText, myAvatarImage and myRankCountText, bound right beside the existing lookups and before hidePanel(). That keeps the pattern the class already uses, so subclasses don't each repeat the lookups. I also need to import com.bravevik.app.R.

Whether rank_title, my_rank_no, my_rank_avatar and my_rank_count exist in the layout still needs a look. If any is missing, its field is null and bindData would crash. A test should open the league screen and check that all four fields are non-null and show the bound rank, avatar and count.